The search screen fails to show the keyword the user previously searched for: a saved search keyword never reappears in the search field. In addition, the date picker's colour setup and display calls use unclear single-letter builder and picker methods. The screen should restore the previous keyword reliably and configure and open the date picker through readable calls.

When SearchActivity restores a SearchOption, it calls mSearchET.setText(option.keyword) only when TextUtils.isEmpty(option.keyword) is true. That condition is inverted. A real keyword is never written back into the field, and only an empty value ever gets set. The fix is to negate the check so that only a non-empty keyword fills mSearchET. A null keyword is handled, since isEmpty treats null as empty. SearchReportActivity has the identical inverted check and needs the same correction.

In the date picker block, the builder calls a(...) and b(...) to set the title_blue colour, and datePicker.k() opens the picker. These names say nothing about what they do. I want the named setSubmitColor, setCancelColor and show() instead. That assumes the picker library exposes them, which I still need to confirm, along with keeping the rest of the builder setup unchanged. A test should open the screen with a saved non-empty keyword and check that the field shows it. It should also open the screen with a null or empty keyword and check that the field stays blank.